Screens across the app get their status-bar insets through an unclear chain, `androidx.compose.foundation.layout.e_2.e(composer).f`. Nobody can tell at a glance which insets are meant, and the expression is repeated everywhere. I want status-bar insets fetched through one clearly named, readable call, with the same padding behaviour as today.

In RalneTroNavBar the default `contentPadding` is built by `insetsPaddingValues` from the `.f` field of whatever `e_2.e(currentComposer)` returns, with 16f as the second argument. The same opaque chain shows up in nav bars, top app bars and screen templates. Its name says nothing, and every caller has to know which field holds the status bars. I plan to route all of them through a single named accessor, `CurrentWindowInsets.statusBars(composer)`, in `androidx.compose.foundation.layout`. Wrapping `e_2` in a helper is better than renaming fields in place because the helper documents intent and keeps a single point to change.

The accessor must return exactly the same insets object that `.f` gives today. Otherwise padding shifts on every screen that uses it. The other call sites take the same swap, and files that no longer use `e_2` drop that import. A test should check that the accessor and the old field return equal insets, and that the nav bar's default padding is unchanged.